When the bell engine is built inside the foreground service, no analytics reach the app's analytics backend. Telemetry goes to an empty composite tracker, and the runtime controller gets no tracker at all. Bell events raised from the service path should be tracked the same way as in the rest of the app.

In the companion of BellForegroundService, createTelemetry builds BellTelemetry around CompositeAnalyticsTracker(emptyList()), so every event it records goes nowhere. The runtime controller factory passes null in the tracker slot of BellRuntimeController. The comment says these collaborators are meant to be wired as app/di wires them. Wiring them this way probably means a composite holding the real AnalyticsTracker, though I still need to check how app/di does it. As written, the service path silently drops analytics. It may also skip whatever BellRuntimeController does only when a tracker is present.

I'll add one private factory that builds a CompositeAnalyticsTracker wrapping a single AnalyticsTracker(). Both the telemetry and the controller will use it, so the two places can't drift apart again. I need to confirm that AnalyticsTracker has a no-arg constructor and that the controller parameter accepts a CompositeAnalyticsTracker. Each call makes a new instance. That is probably harmless if the trackers hold no state, but it's worth checking. A test should confirm that the telemetry built here and the controller both forward events to an actual tracker, not an empty composite or null.